Several screens, including the Wi-Fi input screen used during device pairing, still extend the old BaseActivity2 and look up services through the old ServiceManager. Other screens use the stencil BaseActivity and MicroServiceManager. These should move onto that shared base and service locator, so all screens behave alike and the legacy helpers can eventually be retired.

Today InputWifiActivity extends BaseActivity2. In fetchGuideInfo it lazily fills guideService by calling ServiceManager.getInstance().find with the TyGuideDeviceService class name, then casts the result. If the service or the device is missing, it returns without saving credentials. The same pattern appears in ConfigFailureActivity, ChangePasswordActivity, NoFamilyActivity, FamilySettingActivity and BaseOtaUpdateActivity. So this is a sweep across files, not a fix in one place. I swap the superclass to com.calverex.stencil.base.activity.BaseActivity and the locator to com.calverex.smart.api.service.MicroServiceManager. I keep the same method names (find, findService, getService) and the same class-name keys, so each call site changes only its receiver.

Before relying on this, I still need to check that MicroServiceManager exposes all three methods with matching semantics. I also need to confirm it resolves the same registrations, especially that a missing service still returns null so the existing null checks hold. BaseActivity may differ from BaseActivity2 in lifecycle or toolbar hooks that these screens override, so each overridden method should be compared. A test should pin down that guideService resolves to the registered TyGuideDeviceService, and that an unknown service still yields null without crashing.